The OEM SQL*Loader operator builds a Tcl argument string in which each value is wrapped in double quotes. If a password (RTP or SQL*Loader) or a control or log file name contains a double quote, backslash, dollar sign or square bracket, Tcl reinterprets it. The value then arrives altered, or the script fails. These values should reach the job exactly as the user typed them.

Right now the parameter builder passes each value through appendTclParameter, which appends the raw string and then a closing quote and a space. Inside a double-quoted Tcl word, a `"` ends the word early. A `\` starts an escape, `$` triggers variable substitution and `[` triggers command substitution. So a password like `pa$s` or a Windows path full of backslashes does not come through literally. Passwords are free text and file names often hold backslashes, so these are the fields most likely to contain such characters. I plan a small private helper that puts a backslash in front of `"`, `\`, `$`, `[` and `]`, leaving every other character alone. It returns null for null input, so appendTclParameter still sees a null exactly as before.

I don't want to escape inside appendTclParameter itself. The other values, such as the store IDs, audit and map IDs, options and the NLS setting, are probably either machine-generated or may be meant to carry Tcl syntax. Escaping them blindly could change behaviour I haven't checked, though the options field probably deserves a second look. So I apply the helper only at the four free-text call sites. Tests should check that values containing each special character come out with a single backslash before it. Plain values and null should come out unchanged. A value with a backslash next to a quote should escape both characters, not just one.